After a product is deleted from the wishlist, it is still marked as collected locally. The delete callback clears the subscription flag instead. Other views therefore keep showing the item as saved. Deleting should clear the product's collected state, the same field the collect callback flips.

On success, `DeleteProductCallback` calls `product::subOrNot.updateV(false)` and then launches on `view.theScope` to post `listOf(product)` to the "WISHLIST_DELETE_PRODUCT_VIEW" bus. The field it writes is the wrong one. `CollectProductCallback` treats `collected` as the wishlist state, so a deleted product keeps `collected == true`, and any reader of that flag still sees it as saved. The fix is to write `collected` to false before posting. Listeners that receive the product from the bus should then already see the new value.

The same work replaces the property-reference `updateV`, and the other setters (`bindValue`, `setFieldValue`), with the single name-based `apolloValue(field, value)`. I use that here rather than keep a separate style. The view's scope is reached through `getTheScope()`, so I call that.

A string field name is not checked by the compiler. A test should assert two things: after `invoke(true)`, `product.collected` is false and the bus receives that same product; `invoke(false)` leaves `product` untouched.